Several forum tests repeat the same four steps to reach a forum's thread list: open the Forum tab, click a forum row, pick "Kategoriye Git", then wait for the dialog with lstTopicMsgs. Login tests likewise repeat a launch-and-remembered-login sequence. This duplication makes the tests noisy and fragile. Each test should reach these starting points with one shared call.

Right now, ForumTest, and ForumWriteTest too, spell out openForumTab, clickRow(forums(), n), pick("Kategoriye Git") and waitForDialogWith(R.id.lstTopicMsgs) inline. The only thing that varies is the row index, which is 0 in ForumTest and 1 in ForumWriteTest. If the label or the wait ever changes, every copy has to change with it. I'll put an openForum(int row) helper on ForumHarness that returns the dialog, since all the callers go on to use it to get at the list adapter or the new-topic button. It belongs there rather than in AppHarness because forums() and openForumTab live on the forum harness, and openHelloThread already sets the same pattern.

On the login side, LoginTest and MenuTest repeat launch, submitLogin with remember set to true, and waitFor tabs. I'll overload loginAsMehmet with a boolean remember. The existing no-argument form will delegate with false, so its current callers keep exactly the same behaviour. The tests' assertions stay as they are. These tests should still open the same forum rows and reach the same thread counts and titles as before.